When the network is down, several screens act as though a request worked. For example, saving settings offline still says "Save Settings Successfully" and changes the stored show-me flag. Failed requests should show "Network Error" and change nothing, so users know the action did not take effect.

In SettingsActivity, doInBackground catches any exception, logs it and always returns 0L. Then onPostExecute sets Utils.globalShowFlag and shows the success toast no matter what happened. I will return the real response code from doInBackground and stop early on anything but 200, showing "Network Error" and leaving globalShowFlag as it was. The viewed-by adapter has the same problem, so its person lookup should return a non-zero result on success and show the toast otherwise. The account-creation path also needs to show "Network Error"; that probably needs a look in its own task.

To test this offline, I need a helper that points remoteRestApiAddressWithPort at a port where nothing listens. In AccountTest I will run a save against that port and pin two things: the "Network Error" toast appears after save, and Utils.globalShowFlag stays "0" after toggling show-me on and saving. Create-account should show the same toast after a save while the network is down.